Commodity prices in the list adapter sometimes round the wrong way when shown to two decimals. For example, 2.675 displays as 2.67 instead of 2.68. Prices should round half-up based on the value as users see it, so displayed amounts match expectations.

Right now setBigDecimals builds a BigDecimal with the constructor new BigDecimal(number). That constructor takes the exact binary value of the double. A literal like 2.675 is actually stored as something slightly below 2.675, so setScale(2, ROUND_HALF_UP) rounds it down to 2.67. Values such as 19.9 still come out as 19.90 because nothing is at a half boundary there. The rounding mode is fine; the problem is the starting value.

Using BigDecimal.valueOf(number) fixes this. It goes through Double.toString, so the BigDecimal starts from the shortest decimal form of the double, and 2.675 rounds to 2.68. I keep the scale and the rounding mode, and I update the doc comment to describe the decimal-form behaviour. Changing the rounding mode instead would only hide the binary error for some inputs.

A test should check that 2.675 becomes 2.68 and 19.9 becomes 19.90.